The intent-extra keys in the order-related activities all have the same bland name, `KEY`, and that name says nothing about what the extra holds. In the feedback screen the extra is the order receipt, and it is read in several places: loading the order, tagging analytics and submitting feedback. In the past-order-details screen it is a serialized `Order`. Anyone reading these activities has to look at the doc comment or at `buildIntent` to learn what the value is. The constants should be named after their contents. The stored string value must stay the same, so existing callers and intents keep working.

In the feedback activity, a private constant `KEY` with the value "key" names the extra that holds the order receipt. `buildIntent` puts the receipt under it. It is read back through `getIntent().getStringExtra(KEY)` in several places: in onCreate to call getPastOrderDetails, in getPage to build the OrderFeedbackPage, in the advance-tab logic when submitOrderFeedback is reached instead of advancing to the next tab, and inside submitOrderFeedback for the analytics action. The past-order-details activity follows the same pattern with a serialized Order under its own `KEY`. Only the doc comments and `buildIntent` tell the reader what each extra carries.

I'll rename each constant after its contents. In the feedback activity it becomes EXTRA_RECEIPT, and in the past-order-details activity it becomes EXTRA_ORDER. The EXTRA_ prefix is the usual Android convention for intent-extra names. The string value stays "key" in both. Changing it would buy nothing, because each activity puts and reads the extra under its own constant and both constants are private. Keeping the value also means any intent built with the old key, for example one sitting in a back stack or a pending intent, still resolves. Since the constants are private, nothing outside the two classes refers to them and no callers need updating. I'm leaving the repeated `getIntent().getStringExtra(...)` calls in the feedback activity as they are and not caching the receipt in a field. That would change structure, and this work is only about naming.

While I'm in the same files, the RxJava interval consumers in the past-order-details and past-orders activities take a parameter named `aLong`. I'll rename it to `tick`, because it is the interval count and the bodies ignore it. The rename has no effect on behaviour.

Every reference to the old constant has to move to the new name. If one is missed, the compiler will catch it, because the old name no longer exists. Behaviour should stay identical. A useful test would build an intent with `FeedbackActivity.buildIntent(context, receipt)` and check that the receipt comes back under the "key" extra. A similar test for `PastOrderDetailsActivity.buildIntent` would check that the Order comes back. Together they pin down that the wire value did not change.